The map fragment's binding still reaches the fragment through the getter `getUserLatLng()` and the instance form of `moveCameraTo`. Both are kept only as temporary bridges marked with a TODO. The binding should use the plain `userLatLng` field and the static `moveCameraTo(fragment, lat, lng)`, so those bridges can be dropped.

In the click handler, when the fragment is set, the binding reads the user's position and skips the camera move and the event if it is null. It copies the position into a new LatLng, uses that copy to centre the camera, and posts SortByDistanceEntities with the same copy. Today it does this through `Section.getUserLatLng()` and `Section.moveCameraTo(lat, lng)`. On the Kotlin side, `userLatLng` is now a `@JvmField` and the camera move is a `@JvmStatic` companion function that takes the fragment. The getter and the instance `moveCameraTo` exist only so this binding keeps compiling, and the TODO asks for them to go once it switches over.

So I read `Section.userLatLng` directly and call `EntityMapFragment.moveCameraTo(Section, ...)`. The behaviour stays the same. The null checks on `Section` and the position still guard both calls. The static form still does nothing before the map is ready, because `googleMap` is null until then. The sort event still carries the copied position.

Once this is done, I can delete the two bridge methods in a follow-up. Probably other callers need a look first. A test should click with and without a known fix and check two things: the camera move and the SortByDistanceEntities event happen only when a fix exists, and the event carries that position.